Our WebView subclass swaps the caller's context for a new configuration context on every Android release, even though that swap only works around a WebView crash on Android 5.0 and 5.1. On every other release the view should keep the caller's own context.

Right now getFixedContext always returns context.createConfigurationContext(Configuration()). All four constructors go through it, so every LollipopFixedWebView, on any release, gets a fresh context built from an empty Configuration instead of the one it was created with. That workaround exists for the Lollipop WebView problem. On other releases it probably just costs us things tied to the original context, such as the theme or the Activity, and may also affect resource lookups.

I'll put an SDK check at the top of getFixedContext. If Build.VERSION.SDK_INT is neither LOLLIPOP nor LOLLIPOP_MR1, it returns the incoming context unchanged. This needs an import of android.os.Build. The class doc comment also has to say the new context only applies on 5.0 and 5.1. I'd rather branch inside getFixedContext than in each constructor, because then all four constructors pick up the change without being edited. A test should check that on API 21 and 22 the view's context differs from the one passed in, and on other API levels it is the same instance.